List building across the codebase goes through a project-local helper class, ListUtils, for work the Kotlin standard library already does. In the class-stats screen, the instances list for the adapter should be built with the standard collection operations, and ordering and contents must stay as they are.

In ClassStatsLambda the adapter's data is built by ListUtils.concat((List) tertiary, (List) secondary). The comment says rows show the tertiary entries first, then the instances, and the header counts only the instances, so the concatenation order matters. The sibling call sites are moving to the matching CollectionsKt calls, such as plus, lastOrNull, dropLast, drop, first and toList, so I switch this one too. That leaves ListUtils with fewer callers and it can probably go later.

CollectionsKt.plus(Collection, Iterable) returns a new list with the receiver's elements first. Passing tertiary as the Collection and secondary as the Iterable keeps tertiary-first order. That argument order matters because other sites show ListUtils argument orders differ from stdlib. I need the kotlin.collections.CollectionsKt and java.util.Collection imports. Both inputs are cast from untyped values, so they must really be a Collection and an Iterable at runtime. A test should check that the adapter gets the tertiary items followed by the secondary items, and that empty inputs on either side still work.